ArticleTeachCourseFourFragment exposes six static accessors: introHostOf, articleHostOf, chatCaseHostOf, questionHostOf, contextOf and getToastContext. Every one of them returns the same thing, the fragment's host activity. Their names suggest they are different objects, which misleads anyone reading the click listeners. Sibling fragments repeat the pattern under their own names. I want a single, consistently named way to reach a fragment's host activity, used the same way across these fragments. Navigation, web-detail opening, previews and toasts must keep behaving as they do now.

In this listener, four calls reach `fragment._mActivity` through four differently named static helpers on ArticleTeachCourseFourFragment. Clicking "精选文章" goes through articleHostOf, "聊天案例" goes through chatCaseHostOf, and a question item goes through questionHostOf. The web-detail branch uses contextOf, which is typed as Context. Each helper body is just `return fragment._mActivity`. The split is naming only, and it implies a distinction that does not exist.

I'll collapse these into one accessor, getHostActivity. It returns SupportActivity, the most specific type any of the old helpers exposed. That way it still has `start(...)` for navigation, and it can still be passed wherever a Context was taken, such as AppUtils.openWebDetail and ToastUtils.show. Keeping a Context-typed variant alongside it would bring back the duplication. Once nothing calls the old helpers, I delete them and drop the now-unused Context import. Every call site then resolves to the same `_mActivity` as before, so behaviour is unchanged. That includes the case where the fragment is detached and `_mActivity` could be null, which stays exactly as it is now.

The same consolidation applies to the sibling fragments: MyCouserListFragment, FMListFragment, VideoTeachCourseFragment, VideoFourFragment, IndexFourFragment and VerbalTrickSearchFourFragment. Their listeners and callbacks move to the matching getHostActivity. I still need to check that each of those fragments defines its own accessor with a SupportActivity return. A test should confirm that each click type still starts the same fragment with the same arguments, for example PreferEverydayFourFragment with 1 versus 0, and that the web-detail branch still receives the host activity.